In TimeSlotTeeTime, the cellType field, its getter and its setter each spell out the full package path of TeeSheetInfoFragment.TeeSheetCellType. This makes the class noisy and harder to read. The type should be referenced the usual way, with no change in behavior.

Right now TimeSlotTeeTime writes com.normevo.larchmont.fragments.teetime.TeeSheetInfoFragment.TeeSheetCellType in full three times: on the transient cellType field, as the return type of getCellType, and as the parameter of setCellType. The only import the file has is java.util.ArrayList, so every mention carries the whole package path. I'll add an import for TeeSheetInfoFragment and refer to the nested enum as TeeSheetInfoFragment.TeeSheetCellType. I'll import the outer class, not the nested type directly, so the owner of the type stays visible at each use. It also matches how other files in the project import TeeSheetInfoFragment.

The field stays transient, and the accessor signatures resolve to the same type, so callers and Gson serialization are unaffected. Nothing else in this class has to change. I should check that no other type named TeeSheetInfoFragment is visible from this package, so the import can't be ambiguous. The build compiling cleanly is the real check here. No new test is needed, because behavior is identical.